In the screen brightness preference dialog, a slider change that the user cancels can survive: reopening the dialog and pressing OK may save the cancelled value. Cancel should discard the pending value, so the next OK keeps the brightness already stored.

The brightness dialog holds a working value while the slider moves, and OK writes it into the screen_brightness preference as "day,night" (for example "10,-1"). The likely cause is that this working value lives on the preference or dialog object and is not reset when the negative button dismisses the dialog. When the dialog is reopened, it probably starts from that stale value and not from the stored preference. I'd rather re-seed the working value from the persisted string each time the dialog binds or opens than only clear it in the cancel handler. That also covers back-press and outside-touch dismissal, which may not reach the cancel path. I still need to check whether the window's live brightness preview is restored on cancel.

The test extends the existing brightness test. It opens the dialog, nudges seekBar1 with a DPAD_RIGHT key event, presses BUTTON_NEGATIVE, and idles. Then it reopens the dialog, presses OK without touching anything, and asserts that the preference is still "10,-1".